The saveRiskMediaDealInfos endpoint takes request parameters named mediaKeys, deleteFlag, userName, userId and orgName. These names do not describe the data: the values are written to a risk media record's deal status, dealer, result and driver name. Callers sending the meaningful names get nothing bound. The parameters should carry names that match what they store.

Right now the controller binds five optional request parameters and passes them in order to adasRiskManageIntelligenceService.saveRiskMediaDealInfos. The job test checks the RISK_MEDIA row's DEAL_STATUS, DEALER, RESULT and DRIVER_NAME columns after the call, so the second through fifth values are status, handler name, result and driver name. Only the names are wrong: mediaKeys for the media ids, deleteFlag for the status, userName for the dealer, userId for the result, orgName for the driver. Sibling controllers such as AlarmSearchController and AdasOrgShowController have the same mismatch, so I'm fixing those too. The aim is names that match what the service does with each value.

I'll rename the parameters to mediaIds, status, name, riskResult and driverName and keep their types and positional order, so the service call stays correct. All of them stay optional. This breaks any caller that still sends the old names, so the job test has to send the new keys. It should assert that DEAL_STATUS, DEALER, RESULT and DRIVER_NAME come back with the values posted.